Every screen test in the application test package repeats the same setup: the Robolectric runner annotation, its own AppScreens instance, and an @After method that finishes it. The boilerplate should be shared in one place, so that new screen tests get the same start and teardown without copying it.

Right now SinglePlayerSetupFragmentTest, like MyClanFragmentTest, CreditsFragmentTest, AvatarFragmentTest and the other fragment tests, declares @RunWith(RobolectricTestRunner.class) itself. Each holds a private final AppScreens app and a tearDown that calls app.finish(). That is identical code in about ten classes. If one copy drifts, for example a missing finish, MainActivity state can leak into the next test. I'll add a package-private abstract base class in the same package. It carries the runner annotation, a package-visible app field and the @After tearDown. Each test then just extends it and drops the imports for After, RunWith and RobolectricTestRunner.

I'm choosing inheritance over a JUnit rule because the tests reach `app` directly, and a shared field keeps those calls unchanged. The field has to lose private so subclasses see it. JUnit 4 inherits @RunWith and runs a superclass @After, so behavior stays the same. The existing tests themselves pin this down: they should pass unchanged. AvatarFragmentTest's private helper method is unaffected.